The view-binding classes for the conversation list, chat bubbles, comments, profiles and registration screens call the binding helpers by one-letter names. A reader cannot tell which views a layout must contain and which may be missing and stay null. That has to be guessed or looked up every time a layout changes. The binding calls should say plainly whether each view is required or optional. The set of required and optional views must stay exactly as it is, so binding still behaves the same in every layout.

In the conversation view holder's binding constructor, each field is filled by one of two helpers, `Utils.e` or `Utils.c`, with the source view, an id, a "field '…'" description and the expected class. The comment in the register fragment's binding tells me what they mean. There root and logo are required in every layout, and bottomBar and the two titles may be absent and stay null. Root and logo go through `e` and the other three through `c`. So `e` is the required lookup and `c` is the optional one. Here, `ivAvatar` and `ivCollageAvatar` are optional, probably because a row shows either a single avatar or a collage. The username, timestamp, message and status views are required.

The fix is to give the two helpers names that describe them, `findRequiredViewAsType` and `findOptionalViewAsType`, and call those names in every binding class. I could add a comment beside each call, as the register fragment does, but a name travels with every call site and a comment does not. I am keeping the argument order and the field descriptions the same, so the only change is which name appears.

The main risk is swapping a required and an optional call. That would make a missing avatar crash the row, or let a missing message view slip through as null. I have to map `e` to required and `c` to optional the same way in every file: this one, the profile, activity, comment, chat, album and register bindings, and the others not listed here. I still need to check that `Utils` actually provides both names. A test should bind a layout that lacks the optional avatar views and expect those fields to be null. It should also bind a layout that lacks a required view and expect the bind to fail.